The hidden-WebView extractor for Gounlimited behaves badly when a page fails. Its single retry of a failed answer never happens, because the flag that gates it can never reach the needed value. If setting up the page throws, the caller sits through the whole timeout instead of getting an error straight away. Page dialogs are swallowed but never answered, which can stall the player's script. Removed WebViews are never destroyed, and the result is read across threads without any visibility guarantee. A failed first answer should be retried once, setup failures should report error 8 at once, and dialogs should not block the page.

Today canRetry starts true and is only ever set back to true, while the retry branch in resolveWithView requires !canRetry. That branch is dead. It also looks inverted: it resets the flag to true, which would allow endless retries if it were ever reached. I flip the test so that a failed answer within the 50000 ms window retries only while canRetry is true, and I set the flag to false before calling resolveMedia again. Before clearing result, I post StopLoadingTask so the failed page is torn down and cannot deliver a stale answer into the new attempt. The same fix goes into VerystreamIE's firstAttempt logic, which uses RemoveWebViewTask there.

When setup throws, result is set to null, so the poller waits for an answer that no page will ever send. I store an ExtractorResult carrying ExtractorError(8) instead, so the wait ends immediately. Gdriveplayer gets the equivalent: an empty media list. Because result is written from the UI thread or a JS bridge and polled from a worker, I make it volatile. For Gdriveplayer I also build the list locally and publish it whole, so the poller never sees a half-filled list.

The onJsAlert, onJsConfirm and onJsPrompt handlers return true but leave the JsResult pending, and that can block the page's script. Calling cancel() on each one keeps dialogs hidden while letting the page continue. Removing the view from the WindowManager does not free it, so I destroy it afterwards. Tests should check that a dialog result is cancelled, and the polling helper must follow a new webView instance when a retry replaces the old one.